In StageSelectActivity, the code that opens the stage selection dialog is hard to read. Parameters and locals carry placeholder names such as s, s2, value, value2 and obj. They say nothing about what they hold. A reader has to trace the call sites to learn that one string is a grade code and the other a term code, and which list is which. The request is to give these meaningful names so the grade/term flow through the dialog reads clearly. This is a readability-only cleanup: what the screen does must stay exactly the same.

Today invokeShowStageSelect forwards two strings, s and s2, to showStageSelectDialog. That method reads two lists from the view model into value and value2 and returns early if either string is null. It then builds a new StageSelectNewDialog. The first string goes through findGradeIndexByCode into setGradeIndex, the second through findTermIndexByCode into setTeamIndex, value goes to setGradeItems and value2 to setTeamItems. In onCreate, the observer on getGradeLoaded receives an untyped obj, casts it to Boolean, and calls invokeShowStageSelect with the grade code and term code from StageCacheReader.loadSelectedStage. Nothing is broken. The names just hide the meaning, and that meaning is already fixed by the view model calls.

I am naming each variable after what it is used for. s becomes gradeCode and s2 becomes termCode in both methods. value becomes stageList and value2 becomes termList, after getStageList and getTermList. obj becomes gradeLoaded. I am not changing the dialog's setTeamIndex and setTeamItems even though "Team" looks like a misspelling of "term". Those belong to StageSelectNewDialog, and renaming them would ripple into other code, so that probably needs its own look. I am also leaving the observer's raw Observer type and the Boolean cast as they are; typing it properly is a separate change. UrlRouter is getting the same kind of parameter and local renaming, so this fits one consistent cleanup.

The only risk is swapping a pair while renaming. Here that would mean passing termCode to the grade lookup, or the stage list as team items. The order of arguments and the null check on both codes must come through unchanged. A regression check should confirm two things. First, when grades finish loading, the dialog opens with the cached grade and term preselected and the same item lists. Second, nothing opens when either cached code is null.